The kit's static entry points no longer line up with the NFC bottom-sheet fragment. The fragment class is now AuthmeNFCKitFragment, and it exposes its view model and result callback in a different shape, so the module does not build. The host-app calls that show the sheet, forward NFC intents and set a result callback need to work against the current fragment again. The public method signatures should stay as they are, so existing integrations that pass a typed callback or a lambda keep compiling and keep receiving scan results.

Right now the companion object of AuthmeNFCKit imports AuthmeNfcFragment and keeps fragmentInstance typed to it. When the sheet is shown and a fragment already exists, the show path puts the info map into the fragment's arguments. It then reaches into the fragment's view model through viewModelLazy.value to set mapInfo. It also builds a new reader from the factory, copies the view model's extra into that reader, and sets the scan controller, falling back to the default one. If no fragment exists yet, it creates one with a fresh arguments bundle. The intent-forwarding method and both callback setters look up the fragment by KEY_NFC_READER_TAG and use a safe cast, so they do nothing when the tag is missing or the fragment is the wrong type.

None of those names resolve against the fragment as it now stands. The class is AuthmeNFCKitFragment. Its view model is a lazily built property called viewModel, and I am making it internal so the kit can reach it; there is no viewModelLazy. Its resultCallback is now typed AuthmeNfcResultCallback<NfcDataResult>. I will point every reference at the new class and use viewModel directly. The view model is built on first access, and building it loads the certificate and reads the KEY_NFC_READER argument, throwing if that argument is absent. In the reuse branch the fragment was created with that argument, so this should hold. Also, the info map is put into the arguments just before the first view model access, so a first-time build sees it.

The callback setter is the awkward part. Its public parameter is AuthmeNfcResultCallback<out NfcDataResult>, but the field is invariant in NfcDataResult. Tightening the public parameter would break callers who pass a callback typed to a concrete result, so I keep the signature, cast, and suppress the unchecked warning. The cost is that a callback written for a narrower subtype could probably hit a ClassCastException if the reader delivers a different subtype. I will note that rather than hide it.

The lambda overload wraps the function in ResultCallbackAdapter. I still need to check that the adapter's type fits the new field type. NfcDataResult must become public, because it now appears in public signatures of the kit. The intent-forwarding path keeps its safe cast, so a foreign fragment under the same tag is still ignored.

Tests should cover the following. Showing the sheet twice reuses the same fragment and replaces its mapInfo, reader and scan controller. The extra carries over into the new reader. Intent forwarding is a no-op when no fragment is tagged. Both callback setters leave the given callback, or its adapter, on the fragment's resultCallback.